The money-flow and linked-account screens do not build against the application graph. The e-Transfer send screen, the Interac contact picker and the funding blade expect a per-flow graph that exposes the application component's providers. The EFT manage screen and the external-account picker expect their own graphs as well, and none of these graphs exists. The screens also call providers by names the component does not use. They need per-flow graphs they can obtain, read their providers through, and hold while open, so that these features compile and construct their presenters again.

The application component has the providers these screens need: applicationContextProvider, httpClientProvider, sessionStore, dashboardPresenter, gson, loggerProvider, clockProvider, appConfig and helpUseCase. It has no nested graph for a money flow to hold, though. SendMoneyActivity reaches providers through this$0, while SelectContactActivity reaches them through appComponent. App's provideSessionCookie, provideCardStore and provideBillingService each need something to construct from the static component. I also need to update the callers to the real provider names, such as clockProvider instead of clock and createGetEntitlementsCall instead of createStatementFlow.

For the flows, I'll add a static nested SessionComponent that takes the AppComponent and exposes it under both field names. That lets both call styles work without forcing one screen to be rewritten. It is static because App builds it from the static component reference, not from inside an instance. For the EFT manage screen, I'll add an inner LoanFactory that wraps a VelroVioState. Its getPresenter builds an EditEftPresenter from the outer providers, with an EditEftContactController around EditEftContact. A StatementFactory wraps a ContactLinkResult and exposes AppComponent.this, because the institution picker reads its providers through appComponent. Both have empty inject methods, since the screens have no injected fields of their own.

I considered reusing one nested class for everything. The EFT graphs carry state-specific data, though, and LoanFactory needs a presenter factory, so they stay separate. One edge case needs a look: provideSessionCookie and the others build from App.component. If they are called before App.component is set, the graph holds null, and the flow would only fail later, when a provider is read. I also need to confirm that the screens clear these App fields when they finish. A test should check three things: the App getters return the same instance on repeated calls, both fields of SessionComponent refer to the passed component, and LoanFactory.getPresenter returns a new presenter on each call.